The comments above the tests in LevelGameTest (and the tests in HubStartTest) open with tags such as "J9, J13, J14:", "J11:", "J12:" or "J29:", and some also tag clauses inline, as with "(J7)" and "(J10)". The tests themselves do not explain these codes. A reader who does not know the list they point to cannot tell what they mean, and they will go stale as that list changes. Each comment should simply describe the behaviour its test covers, in plain sentences that make sense alone. The test code and the wording of the descriptions stay as they are.

Each test in LevelGameTest has a prose comment over it. The comment walks through the journey the test drives, for example playFromHomeThroughStoryToLevelCompleteAndBack, levelCompleteOutlivesRecreation and freeFamilyStoryStartsTheGame. Many of these comments start with a code list like "J9, J13, J14:" or "J12:", and one carries inline parentheticals, "(J7)" and "(J10)". The prose already says what the test checks. The codes add nothing the sentence does not, and a reader has no key to them.

They probably pointed into a separate list of user journeys. The tests should not rely on it: if that list is renumbered or dropped, the labels mislead without any sign, and nothing in the build catches it. The descriptive text is what stays true next to the code, so it should be the whole comment.

One option is to keep the codes and add a legend somewhere. That still makes a reader look in a second place, and the legend can drift the same way. Another is to move the codes into test names or annotations, but that changes the test surface for no gain. Removing the tags and leaving the prose is the smallest change that makes each comment stand alone.

For each comment I drop the leading tag and capitalise the first word of what is left: "From home…", "Back pauses…", "In endless mode…", "At level 3…", "A won gun…", "The device turned…", "Level 5 ends…", "FreeFamlyStoryPart's button…". In the first comment I also remove "(J7)" and "(J10)" from the middle of sentences. I take care that the surrounding commas and the wrap across lines still read cleanly, so "its video still pays there;" and "in endless mode, where…" stay grammatical. FreeFamlyStoryPart is a class name, so its unusual spelling stays exactly as it is. The rest of each sentence, its line breaks and its clauses stay word for word. No assertion, setup or method name changes.

The same convention appears in HubStartTest, where silentAccountIsMadeThenReused's comment starts with "J2:". I clean it up the same way so the two files match. It is probably worth searching the other test sources for leftover "J<number>" tags, so the convention does not survive half-removed.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before, and that is the check. The rest is a careful read that every edited comment is still a full sentence, and that no J-code remains anywhere in the comments, including inline ones.